The animation helpers look up their animation resources through a separate ID holder class in app.util (AnimationIds) instead of the app's generated resource class. That indirection can drift out of sync with the real resources. Fade-in and rotate animations should resolve directly against the app's own resources.

Right now fadeInText, fadeIn and rotateSlowly in ViewAnimations each pass an AnimationIds constant to AnimationUtils.loadAnimation: text_alpha_fade_in, alpha_fade_in and rotate. That class is a hand-kept mirror of resource IDs. If it ever disagrees with the actual anim resources, these helpers either fail to compile or load the wrong animation. The simplest fix is to import com.drarano.dlinknetworkassistant.R and use R.anim.text_alpha_fade_in, R.anim.alpha_fade_in and R.anim.rotate. A generated R class cannot drift from the resource files, so I prefer it to patching the mirror class.

This probably means the three animation XMLs need to live under the app module's anim resources with those exact names. Other callers of AnimationIds still need a look, and the class may be removable afterwards. rotateSlowly keeps setting a 1000 ms duration on the loaded animation. A test should check that each helper starts an animation on the view without a resource-not-found error.